The settings fragment does not compile. It refers to generated resource classes and nested types with `$` names, such as `R$id`, `DrabenexGamesPreferences$Preference` and `BaseSettingsFragment$LogoutDialog`. Java source cannot resolve those names, so the module cannot be built. The fragment should compile against the normal `R` class and the nested types. Its behaviour for the sound toggle and the logout dialog must stay exactly as it is now.

The fragment extends `BaseSettingsFragment`. In `onCreateView` it finds the sound checkbox by `R$id.toggle_sound`. It saves the checkbox state in `onPause` under the `SOUND` preference and restores it in `onResume`, with `true` as the default. It opens the logout dialog through `BaseSettingsFragment$LogoutDialog.newFragment(...)`. Each of these references uses a `$`-separated name for a nested class, which is how compiled class files name them. Source code has to use the dotted form. `LogoutDialog` needs a look of its own: it has to exist as a public static nested class of `BaseSettingsFragment`, with a `newFragment(Context, Callbacks, boolean)` factory and a `show(FragmentManager)` method. The base class is being given that class at the same time, together with a remote-preferences loading task.

I am rewriting the references in place rather than restructuring anything. I will import `com.drabenex.R` and the nested `Preference` type, and use `R.id`, `DrabenexGamesPreferences.Preference.SOUND` and `BaseSettingsFragment.LogoutDialog`. The imported `Preference` is then unused at its call sites. That is harmless, though it could be tidied later. Other files that use the same `$` pattern need the same treatment, which is why several of them change together. For tests, a build of the module is the main check. Beyond that, a test should confirm that the sound toggle round-trips through pause and resume, and that the logout dialog appears with the green cancel button flag set to `true`.